Loading views across the app are driven with bare status numbers (0, 1, -1), and their meaning lives only in scattered comments. Call sites should say loading, loaded or error by name, so the code reads clearly and stays consistent without changing any behaviour.

In DiySchemeFragment, onShowEmpty calls loadingView.setStatus(0). Comments elsewhere in the project say 0 means loading, 1 means loaded and -1 means failed. Other activities repeat the same literals, and some of them carry comments whose only job is to explain the numbers. That makes every call site depend on a convention written down only in scattered comments, and a typo such as 2 would compile without complaint. I am replacing the literals with named constants on LoadingView: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I am not wrapping them in an enum, because setStatus and getStatus probably take and return an int, and comparisons like getStatus() == 0 should keep working.

The constants must hold exactly 0, 1 and -1, and I should confirm that in LoadingView. This fragment needs a new import for LoadingView. Every other caller, including comparisons against getStatus, gets the same treatment. A test should show that each constant produces the same status, and so the same screen, as the number it replaces.